Screens built on the shared toolbar activity do not show their title in the toolbar. For example, the edit account info screen sets a title, but its toolbar stays blank. Users lose track of where they are. A screen's title should appear in its toolbar.

A PapyrusToolbarActivity holds a PapyrusToolbar in mToolbar, and subclasses set it up through configureToolbar. When a screen calls setTitle, only the activity's own title changes. Nothing passes the title on to the toolbar, so its title view stays empty. The simplest fix is in the base class: override setTitle(CharSequence), call super, then push the text into mToolbar. Doing it there means each activity does not have to set the toolbar title inside configureToolbar, and every subclass gets the fix at once. The override has to handle mToolbar being null, probably because setTitle can run before the toolbar is inflated. It also has to handle a null title, since the toolbar takes a String, so I pass null through rather than calling toString on it.

I don't yet know whether titles set from the manifest label reach this override, and I need to check that. Where titles come from a resource id, setTitle(int) in the framework probably calls setTitle(CharSequence), so those should be covered. In MoreJobsTest, the EditAccountInfoActivity test should check that the toolbar's titleView text equals R.string.edit_account_info_title once the activity has settled.